The Facebook login delegate is written against an old `fbsdk` package: `AccessToken`, `ApiResponse`, `AppContext`, `CallbackManager`, `GraphRequest` and related types. We want it to compile and run against the official Facebook Android SDK under `com.facebook`, so the app no longer depends on the old package and can follow upstream SDK releases. Login, profile fetching and callback cleanup should behave exactly as they do today.

The delegate currently imports its SDK types from `fbsdk`. It checks `AppContext.isInitialized()` before creating a `CallbackManager` and registering `LoginCallback` with `LoginManager`. It checks the same thing in `onDestroy()` before unregistering and cancelling a pending profile request. `onGraphResponse` takes an `ApiResponse?` next to the access token and JSON object. In the official SDK these concepts live under `com.facebook`: the initialization check is `FacebookSdk.isInitialized()` and the Graph response type is `GraphResponse`. `AccessToken`, `CallbackManager`, `FacebookCallback`, `GraphRequest` and `GraphRequestAsyncTask` keep the same names and only move package. So the work here is mostly swapping imports, plus renaming the two types whose names differ. I am not wrapping the SDK in an adapter layer, because the delegate already is that boundary and a second indirection would add nothing.

I still need to check where `LoginManager` and its result types are imported from, since that import does not appear in the header lines I am editing. I also need to confirm the build pulls in the official SDK artifact and drops the old one. Any other file that references `fbsdk` probably needs the same treatment. The null-`callbackManager` behaviour when the SDK is not initialized should stay intact, because both guards keep the same structure. Tests should pin that down: when the SDK is uninitialized, no callback is registered and `onDestroy()` does not touch `LoginManager`. When it is initialized, a Graph response with malformed JSON should still report an error instead of success.